The warrant/CBBC filter drawer's search no longer lines up with the range-input widgets and the warrant parameter object it fills. Those now expose their values through a different accessor style, so the handler's current calls probably no longer compile. When the user taps search, the drawer should still collect every filter: type, issuer, expiry, leverage, and the min/max ranges for strike, street volume, conversion ratio, premium, call price and implied volatility. It should post them as before and close. Nothing about what the user sees should change.

Today searchByParams builds a WarrantParameter from the drawer's widgets. Types and end date are assigned as Kotlin properties from getIds(). Publisher comes from getNames() and leverage ratio from getIds(). Each of the six range filters reads getFirstInput() and getSecondInput() on its widget. A missing widget falls back to Double.NaN. The handler then posts MessageEvent(16, 0, warrantParameter) on EventBus and closes the drawer.

The range-input widget has probably been reworked so its bounds are properties. The same move is visible in ViewQuotation.VolumePrice, where getBroker, getPrice and getVolume became vals. If so, Kotlin callers must use firstInput and secondInput instead of the getter calls. Types and endDate on WarrantParameter also probably no longer resolve as simple property assignment, perhaps because their setters changed signature. So I call setTypes and setEndDate explicitly. The WarrantParameter source still needs a look to confirm what those setters accept.

I'm only adapting the call sites to the new shape, and I leave the other parameters alone. Publisher and leverageRatio still assign as properties and need no touch. Wrapping the widgets in local getter helpers to keep the old call form would hide the new API for no gain. The null-safe chains and the Double.NaN fallbacks stay exactly as they are. That keeps NaN meaning "no bound" for the six range setters when a widget is absent. I need to check whether setTypes and setEndDate take a nullable list, since the ids themselves can be null through the safe call. If the setter declares its parameter non-null, this would not compile instead of clearing the filter.

Any other Kotlin callers of getFirstInput and getSecondInput on the same widget need the same treatment. I should search the project for them. A test should fill the widgets with known bounds and selections, trigger the search, and capture the posted event. It should assert code 16, and that each range setter received the right first and second values. It should also check that types and end date carry the selected ids. A second case with null widgets should yield NaN bounds and null ids without crashing, and the drawer should close both times.